In the staff leave report adapter, the private helper that sends the leave action to the server is named syncedlEAVEDdATA. Its parameter for the rejection reason is spelled reseson. Both names are hard to read and hard to search for, and they look like typos to anyone touching the approve, forward and reject handlers. The sister adapter for staff leave reports has the same oddly named helper. I want both adapters to use a clear, consistently spelled name for this helper and a correctly spelled reason parameter, with no change in behaviour.

Right now each button handler checks connectivity, then calls syncedlEAVEDdATA with the adapter position and a status string. The first button sends "2" with an empty reason. btn_ford sends "4" with an empty reason. The reject dialog sends "3" with the text from et_reason, after dismissing the alert. The helper formats the current time with "dd/MM/yyyy HH:mm:ss". It fills an L04_LeaveApplication with the status, action date, Traineeid and the rejection reason, wraps it in a one-element list, and checks connectivity again before sending. None of that logic is wrong. The trouble is the identifiers. The mixed-case method name and the misspelled reseson parameter make the code look broken, and nobody would find the method by a case-sensitive search for "leave".

This is a pure rename, so I pick syncLeaveData, which says what the method does. I use that same name in this adapter and in AdapterForStaffLeaveReport, which defines the same helper. Keeping the two aligned matters more than any clever name, so readers of one adapter recognise the other. I also rename reseson to reason. I don't touch statusid, because renaming it would widen the change without fixing a real typo, and the sister adapter's parameter names differ from these anyway. I'm not merging the two helpers into a shared utility here. They build their timestamp slightly differently: the other one pins Asia/Kolkata, according to its comment. Folding them together would be a behavioural change, not a tidy-up.

The method is private, so the only callers are the three call sites in each file: the first button, btn_ford, and the reject dialog. All of them have to switch to the new name or the class won't compile. Inside the body, the one use of the reason parameter, setLeaveApplication_RejectionReason, has to follow the parameter rename. The status strings, the empty-string reasons and the order of the connectivity checks all stay exactly as they are.

Nothing about runtime behaviour should move, so a test only needs to pin the existing contract. Tapping the first button sends status "2" with an empty reason, and btn_ford sends "4". Rejecting with text sends "3" with that text as the rejection reason. With no connection, the no-internet toast appears and nothing is sent. A clean compile already confirms that every call site was updated.